The floating action button implementation uses field names that say the opposite of what the fields hold. The base class has a field called shadowDrawable, but it actually holds the tinted shape background. The real shadow wrapper in the Lollipop implementation sits in a field with a "2" suffix. This misleads anyone working on tinting, elevation or rotation, and makes it easy to tint or resize the wrong drawable. The fields should be named for what they contain, and the comments should match. Runtime behaviour must stay exactly the same.

Today setBackground in FabImplLollipop wraps the result of createShapeDrawable with DrawableCompat.wrap. It tints that drawable with the background colour, applies the tint mode if there is one, and stores it in the inherited field shadowDrawable. That drawable then goes into a LayerDrawable together with the ripple drawable, and with the border drawable when borderWidth is greater than zero. The layer drawable is wrapped in a ShadowDrawableWrapper, which is stored in shadowDrawable2, has setAddPaddingForCorners(false) called on it, and is handed to shadowViewDelegate as the background. So the field named for the shadow holds the shape, and the shadow lives under a numbered name.

Every later use follows that mismatch. setBackgroundTintList and setBackgroundTintMode tint "shadowDrawable", which is really the shape. setElevationInternal, setRippleSize, updateShadowPadding and the elevation animation's reset and applyTransformation all work on shadowDrawable2, which is the actual shadow. CompatFabImpl's applyRotation rotates shadowDrawable2 as well. Reading any of these methods, you would guess the wrong object. That is the whole problem, and it is purely about naming.

My plan is to rename the base field in FabImpl to shapeDrawable and then give the wrapper the freed name shadowDrawable. The order matters. If I only renamed shadowDrawable2 to shadowDrawable and left the base field alone, the subclass field would hide the inherited one. The wrapper is passed to setBackgroundDrawable, so it is presumably a Drawable. That means DrawableCompat.setTintList(shadowDrawable, ...) in FabImplLollipop would probably still compile, but it would silently tint the shadow wrapper instead of the shape. Renaming the base field first removes that risk, and any reference I miss then fails to compile instead of binding to the wrong object. Keeping the numbered field and only adding comments would leave the trap in place, so I'd rather fix the names.

Besides FabImplLollipop, CompatFabImpl's applyRotation has to move to the new name. Any other FabImpl subclass that touches the base field also needs to be checked and updated. The comments in setElevationInternal, setRippleSize and updateShadowPadding mention shadowDrawable2 by name, so they need to follow the rename or they will point at a field that no longer exists. The same naming cleanup is going on in other classes, such as the card binder and the route model getters. They are separate renames and do not interact with these fields.

For edge cases, nothing about timing or nullness changes. Before setBackground runs, both fields are null. setBackgroundTintList, setBackgroundTintMode, setElevationInternal and setRippleSize keep their null checks, now against the renamed fields. updateShadowPadding still calls getPadding directly, and its comment keeps saying that setBackground must have run first. Which drawable ends up in the layers, and in which order, stays the same: the border when present, then the shape, then the ripple.

A test should pin down that the rename routes every call to the same object as before. Setting a background tint list or tint mode should change the tint of the shape layer inside the content background, not the wrapper. Changing elevation or ripple size should update the wrapper's shadow size, and updateShadowPadding should report the wrapper's padding. The elevation animation should start from the wrapper's current shadow size. In the compat implementation, rotation should be applied negated to the wrapper. Calling the tint and elevation setters before setBackground should still do nothing and not throw.